When a driver with no profile taps the profile entry, the app opens the update-profile screen and also shows the "check your profile" error dialog at the same time. A driver with no profile should only be sent to fill in the profile, with no error shown. Confirmed profiles should still open the profile screen, and existing but unconfirmed profiles should still get the error.

Today the click handler in ProfileFragment_ViewBinding runs two separate checks. The first checks `isExistProfile()`, and if there is no profile it starts UpdateProfileActivity. The second is an if/else on `isConfirmProfile()`: a confirmed profile starts UserProfileActivity, and anything else calls `showError` with the check-profile message. A driver without a profile is also unconfirmed, so they fall through to the else branch. They get the update screen with the error dialog on top of it. The comment above the checks even describes this double action as intended, but the user wants it gone.

The fix is to join the two checks into one chain: no profile goes to the update screen, otherwise a confirmed profile goes to the profile screen, otherwise the error shows. Each tap then does exactly one thing. The comment needs rewriting to match the new behaviour. A test should tap with no profile and assert that only UpdateProfileActivity starts and no error dialog appears. It should also check that a confirmed profile opens UserProfileActivity, and that an existing but unconfirmed profile shows only the error.